The new-alarm broadcast receiver no longer builds: the shared settings class and the time helper were reorganised, and it still points at the old names. The receiver should keep honouring the user's "pushmessage" switch from the settings file, so reminders stay silent when notifications are off.

On "android.newalarm.bfy.action", NewAlarmReceiver opens the shared preferences named by AppSettings.settingsPrefsName and checks "pushmessage" (default true) before handling the bundled data. It also imports TimeUtils from the helper package. AppSettings now keeps two file names. setPrefix ("settings") holds server bases, playback and reminder switches. prefsName ("homed") holds the session. TimeUtils now lives under util, where DownloadStarter already imports it. Both references here are stale.

prefsName looks tempting as a rename, but it is the wrong file: "pushmessage" is a settings switch. DownloadStarter reads "nonwifidown" from setPrefix the same way. I still need to check that the old name resolved to "settings" too, or saved user choices would seem reset. Any other callers of settingsPrefsName or helper.TimeUtils need the same update. A test should store "pushmessage" false in "settings" and expect no notification, and with the key absent it should expect one.